In the lockscreen customization flow, backing out of the wallpaper reposition screen keeps whatever crop the user dragged to. Back behaves like done, so an abandoned reposition quietly changes the preview in Edit. Back should discard the adjustment and restore the crop that was shown on entering the screen, the same crop reset already restores. Back and reset should also still restore something sensible when no crop can be read from the live preview on entry.

Today the WallpaperEdit scene remembers initialCrop, keyed on the binding, from shownCrop of the current preview binding. Only onResetClick uses it, by calling setCropHint. onBackClick just calls showEditScene, so any drag made in this scene stays on the preview after leaving. There is also a gap: if the binding exists but shownCrop returns null, for example before the image view has laid out, initialCrop is null and reset does nothing. I'll fall back to the crop hint saved in the static wallpaper's cropHints for screenDimension. The preview renderer now places the image from that saved hint, so it matches what the user saw. For a non-static wallpaper the fallback is simply null.

Rather than copying the setCropHint call, I'll wrap it in a single restoreCrop lambda. Reset and back both call it, and back then calls showEditScene, so the two cannot drift apart. Done stays as it is and commits the currently shown crop. The class comment needs a line saying that back restores the entry crop. The test should drag the photo view and press back, then check that the Edit preview shows the crop it had before the drag. It should also drag again, press done, and check that the new crop is kept.